When a chat screen loads older history with a message id and a count, the provider currently returns the very oldest messages in the session rather than the ones just before that id. Paging back through a conversation should return the messages immediately preceding the given id, newest first, as the latest-messages case already does.

Today findBySession(sessionId, messageId, count) has two paths. With messageId -1 it orders by MessageId DESC and limits to count, which gives the newest rows. Otherwise it filters MessageId < messageId but orders ASC before applying the limit. So the limit keeps the lowest ids in the session, not the ones nearest the cursor. The doc comment even admits this. For a session with m0..m3 and a cursor at m3 with count 2, it yields m0, m1 when the caller wants m2, m1.

I reorder the second query to MessageId DESC, so the LIMIT keeps the nearest rows. Both branches then share one order, and callers can treat the result uniformly. Callers that relied on oldest-first order in the paged case probably need a look. The doc comment must now describe newest-first. The test should pin the cursor case to m2, m1 and keep the -1 case as it is.